The JS bridge plugin that submits a "handclap" report and uploads its photos is full of bare literals: handler message numbers, backend service IDs, the toast duration and the shared-preference key for the user ID. The same values appear in other screens such as password reset and password change, typed out each time. A duplicate or mistyped code would fail silently and is hard to spot. The plugin should refer to these values by meaningful names from one shared place, with exactly the same runtime behaviour: same requests, same message routing, same toasts.

Right now `CustomPlugin` sends and dispatches handler messages by raw integers. 12419 starts the image upload, 12329 marks the reply to the report submission and 13107 marks the reply to a single image upload. The two `mVolleyUtil.init` calls pass the service IDs as 32-character hex strings, every `BaseToast.showToastNotRepeat` call passes 2000, and the constructor reads the account with `application.getString("userId")`. None of these literals says what it means. The only tie between a request and its reply branch in `handleMessage` is that two identical numbers are typed in two places.

The need is readability and a single source of truth. The same pattern recurs across the app. `WaitViewPlugin` uses 12406, `ChangePasswordActivity` and `ResetPwdActivity` use 4097 and 4098, and they all repeat 2000 for toasts. If codes are scattered like this, nobody can check that they stay distinct or change one safely. I want every one of these files to draw from one constants holder, `SysCode`, with nested groups: `HANDLE_MSG` for handler `what` values, `REQUEST_CODE` for service IDs, `SHAREDPREFERENCES` for preference keys, and a top-level `TOAST_TIME`. I still need to check what that class already contains and add the missing entries with the exact current values.

I could put private static finals inside `CustomPlugin` itself. That would name things locally but leave the duplication across plugins and activities, and it would not help the code reviewer who wants to see all handler codes side by side. A shared class is the shape the other screens are moving to at the same time, so I'll follow it. Here the message names are `LODECP_CODE`, `HANDCLAP_BACK` and `SUBMIT_HANDCLAP_IMAGE`. The request names are `HANDCLAP_BACK` and `SUBMIT_IMAGE`.

There is one hard constraint. The `HANDLE_MSG` entries are used as `case` labels in the `switch (msg.what)`, so they must be compile-time constants, meaning `static final int` with literal initialisers. A computed or non-final field would not compile. The values also have to stay distinct within this switch, and I should check them against the other groups. Reusing a number between two handlers on the same `Handler` would misroute a reply. The service IDs must be byte-for-byte the strings used today, or the backend call breaks. `USER_ID` must be exactly "userId", otherwise `getAccountByUserId` looks up an empty key and `cipAccount` ends up wrong. The user-facing Chinese messages and the progress text passed to `init` stay as they are in this file.

Nothing else about flow should move. The upload still starts from `sendEmptyMessage` in the action handler. A successful report still shows the success toast, sets `RESULT_OK` and finishes the activity. The image-failure path still toasts `result.getErrorName()` and calls `mCallbackContext.success("[]")`. The import for the constants class is the only structural addition. The sibling files get the same treatment.

For testing, I'd pin the constant values to the literals they replace: 12419, 12329, 13107, 2000, "userId" and the two service ID strings. That turns accidental edits into a failing check rather than a silent misroute. A small test that the `HANDLE_MSG` values are pairwise distinct would guard against collisions. Beyond that, I'd exercise the plugin once end to end: submit a report with images, confirm the upload runs before the report is sent, and confirm each reply lands in the right branch.